If the user leaves the registration screen before the server answers, the reply still arrives and the fragment tries to use its listener to show a message. That crashes the app. Late answers, whether success or failure, should simply be ignored.

Registration fires an asynchronous request through a JsonHttpResponseHandler. Its onSuccess and both onFailure overloads call mListener, either mostrarSnack or the success handling. mListener is probably cleared in onDetach, so when the user backs out or rotates while the request is in flight, the callback runs against a null listener and throws a NullPointerException. Cancelling the request on detach would also work, but the handlers are anonymous and nothing holds a request handle. A null check at the top of each callback is the smallest fix and matches what I'm doing in the other fragments, such as CosechaFragment, CortesFragment, EnviosFragment and LoginFragment.

The check has to come first in onSuccess and in both onFailure overloads, the JSON-body one and the plain-string one, so every path is covered. The existing behaviour stays as it is for an attached fragment: only status 200 is handled, and failures show the throwable's localized message. A test should detach the fragment, then deliver a success and each kind of failure, and confirm that nothing throws and no snack is requested.